Our list adapters override the BaseListAdapter hooks under different names: bindItem, onBindItem, newHolder, createHolder, createViewHolder2. The generic parameters are also sometimes in the wrong order. Every adapter should implement the same base contract so the base class can drive them all, and they compile cleanly again.

In this adapter, BookTypeAdapter, the hooks are named bindItem and newHolder and carry @Override. Some sibling adapters share these same names, and others use their own spelling of the same hooks. TranscriptAdapter uses createHolder. One ChooseBookClassAdapter uses onBindItem, and another uses createViewHolder2 and declares its generics as holder-then-item. Since the base now settles on bindViewHolder and createViewHolder, with the item type before the holder type, adapters that don't match either fail to compile under @Override or are silently bypassed. I rename the hooks here to those names and keep the signatures and bodies as they are. The per-bind click listener stays set on every bind, because rows are recycled and the captured position must belong to the current row.

The other adapters need the same renames, and ChooseBookClassAdapter needs its generic order swapped. I'll probably need to check the base class and any other subclasses for leftover old names. A test should confirm each adapter builds its holder through createViewHolder and that a click on a recycled row reports the newly bound position.